The Android API client no longer builds against the current backend library or the shared server contract. The generated backend model classes, including DonationResult and Settings2, now live under com.app.backend.api.model, not the old com.game.backend.client.model package. The ServerClient interface that game code calls has also been renamed across the board, and the XML and element helpers changed along with it. ApiClient needs to implement that contract again, with the same behaviour behind each call, so the Android build compiles and the new daily leaderboard slide can fetch its data.

ApiClient implements ServerClient, and nearly every public method carries @Override. Each method either submits a Callable to Game.getInstance().submitTask and returns the Future, or builds an AceBackendClient inline and makes the call synchronously. That covers shop offers, score submission, rating, totals, the version message, token validation, leaderboards, challenge snapshots and user summaries. The file imports DonationResult and Settings2 from com.game.backend.client.model. It also walks offer XML through xmlElement.getChildren() inside addOffers.

The interface's methods have been renamed, so the @Override on each renamed method here now points at nothing, and the build fails. The mapping is fetchProgress to fetchChallenge, fetchOffers to getSales, fetchToken to submitName, and submitScore to submitDonation. fetchLeaderboard and fetchLeaderboardFiltered both become the overloaded fetchScores. validateToken becomes addFriend, fetchStats becomes getBiscuitStock, and fetchChallengeState becomes orderBiscuits. fetchSummaries becomes fetchRanking, which should still need a look against the interface. Several of these names no longer describe what the body does; orderBiscuits still returns a ChallengeState from RatingFetcher. I rename to the contract and keep every body as it is: the fetcher each method submits, the arguments it passes and its error handling. I don't reshape the interface from this side. The new LeaderboardByModeFetcher and LeaderboardForFetcher already import from com.app.backend.api.model, so I move DonationResult and Settings2 there as well. Keeping the old package would mix two copies of the generated model and probably not resolve at all.

One alternative is to keep the old method names as extra delegating methods so existing callers keep compiling. I'm not doing that. Other callers are being moved to the new names at the same time, and keeping two names for each call on an interface this small invites drift. The @Override annotations are useful here because they force every renamed signature to match exactly. The two leaderboard methods become overloads, which is fine: one takes three parameters and the other adds a List<String> of friends, so a call can't resolve to the wrong one. The filtered overload's body still builds a comma-joined string starting with the name, and that should stay untouched.

In addOffers, the loop now iterates over xmlElement.getFirstChild(), matching how ElementGroup's constructor iterates its root. This assumes the XmlElement helper's iterable accessor now goes by that name and still yields the offer child elements in the same order. That needs checking in XmlElement, because if it really returned only the first child, offers past the first would quietly disappear. The hasChildren() guard stays in front of the loop, so an empty offers element still adds nothing.

Beyond this file, ElementGroup's import moves from DailyBark to DailyBarkChallenge, and its addText becomes addImage, which DailyBarkChallenge.buildSlides calls. DailyBarkChallenge.pollReady uses fetchLeaderboardFor, whose name doesn't change here. Other implementations of ServerClient, such as a desktop or stub client, probably need the same renames, and every call site in game code has to move to the new names too.

For tests, first the module has to compile, with ApiClient satisfying every ServerClient method through @Override. Behaviourally, each renamed method should still submit the same fetcher. getSales should return offers through ShopOffersFetcher. fetchScores with a friends list should still send the combined name string, and the three-argument overload should go through LeaderboardByModeFetcher. For addOffers, an XML fixture with several offer children should produce one InAppItem per child, with serverTime set to the given date, which pins down that iteration still covers all of them.